The WeChat share buttons in the share dialog call shareToWeixin with bare 0 and 1. Nothing says which value means the friends chat and which means the Moments timeline, which invites mix-ups. The calls should say plainly which WeChat scene each button targets.

In ShareHelper's click handler, layout_share_weixin_zone calls shareToWeixin(1) and layout_share_weixin_friend calls shareToWeixin(0). These integers stand for WeChat share scenes, but nothing at the call site says so. I want to replace them with the WeChat SDK's own names, SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession, which needs an import of com.tencent.mm.sdk.modelmsg.SendMessageToWX. I could define local constants in ShareHelper instead, but the SDK already has them, and using them keeps the values tied to what the SDK expects.

I am assuming that timeline maps to 1 and session to 0, matching the old literals, so behavior should not change. I should check that against the SDK version in the project. I also need to look at shareToWeixin and any other callers to confirm they pass the int straight through to the request's scene. A test should check that the zone button sends a timeline request and the friend button sends a session request.